When the template scanner reads the URL rule XML, the input stream it reads from is never closed, so a stream stays open each time the rules load. The stream should always be closed once parsing finishes, whether reading succeeds or throws.

Right now the method creates a SAXReader, turns off the external general and parameter entity features, and then reads ruleStream inside a try whose catch only rethrows. Nothing ever closes ruleStream, so the file handle leaks on both the success path and the failure path. I'll add a finally that calls ruleStream.close(). I'm also moving the two setFeature calls inside the try. setFeature can throw, and if it stays outside the try, the finally would never run and the stream would leak again. I'm keeping the existing try/catch rather than switching to try-with-resources, because the stream is created before this block and the change stays small.

Two edge cases. If ruleStream could ever be null, the finally would throw a NullPointerException, so I still need to check where it is obtained. An exception from close() in the finally could also hide the original parse error. A test should pass in a stream that records close() and assert it gets closed after a valid rule file and after malformed XML.